The check for whether a block is the one whose tab is currently selected is written out twice in the rank list fragment: once where a loaded page decides whether to update the adapter, and once where the page counter is advanced. The two copies could drift apart. I want a single definition, with no change in behaviour, so both places always agree on which block the list is showing.

Right now `handleBookPage` computes `shown` by comparing `blockId` with `blockBeans.getOrNull(currentChoicTabIndex)?.block_id`. Inside `loadPage`'s `onSuccess`, the same expression against `block_id` decides whether `currentPageIndex` becomes `pageIndex + 1`. Both sites have to agree. If one started reading the selection differently, for example after tabs or the blocks list change, the adapter could show one block while the page counter advances for another. Then the next page would come from the wrong place, or a page would be skipped.

I'll add a small private `isSelected(blockId: Int)` with the exact same comparison and call it from both sites. I'm keeping `getOrNull`, so an out-of-range `currentChoicTabIndex` or an empty `blockBeans` before blocks load still gives null and therefore false. A cached-only page stays out of the adapter, and the counter isn't touched. I'll give it a short doc comment saying it means "the block the list shows". Other uses of this comparison elsewhere in the file still need a look so they can share it. A test should pin down that a response for a block the user left while it loaded updates the cache but neither the adapter nor `currentPageIndex`, and that the selected block updates all three.